When the aircraft refuses to start a waypoint mission, for example because its link is down, the executor today still reports PLAYING. The user sees a running mission that never started and cannot simply try again. A refused start should leave the mission unstarted (IDLE) so that a later resume or play actually starts it.

Today play() sets missionStarted before checking canPlay(), then launches setMissionCameraSettings() and startMission(). Only startMission is inside the try, and the catch merely logs, so the state becomes PLAYING and onPlay fires even when the start was refused. A play() blocked by a pending KMZ upload leaves missionStarted true, so a later resume() passes canPlay() but calls resumeMission rather than startMission. I plan to wrap both calls in the try. On failure I clear isPlaying, pause the playables, notify listeners with onPause, and return with state still IDLE. In resume(), an IDLE state with missionStarted set should route back to play(). I prefer that to adding a new state, because the existing flags already say "asked to start, nothing running". I will also guard pauseWpMission against exceptions and log failed KMZ uploads instead of ignoring them.

The test should disconnect the simulated aircraft after prepareToFlight, call play(), and assert that the state is IDLE. It should then reconnect, prepare the mission again, and pin the path where play() runs before the upload finishes and resume() starts the mission.